Some public methods in the exam UI break Java naming conventions. The question bottom view has `reFresh()`, and the exam dialog has a PascalCase `SingleLeftButton(...)` whose parameters carry odd `m` prefixes. These names read like fields or constructors and make call sites confusing. They should follow normal lowerCamelCase conventions, with every caller updated so behaviour stays exactly the same.

In `ExamActivity`, `setCollectSuccess` calls `exam_question_bottom.reFresh()`. The forced-retry dialog, used both for the network-error case and the data-error case, calls `forceRetryDialog.SingleLeftButton(...)`. I'm renaming `reFresh` to `refresh` in `QuestionBottomView` and `SingleLeftButton` to `setSingleLeftButton` in `ExamDialog`. The new name signals that the method configures the dialog. In the same pass I'm cleaning up its parameter names to `title` and `leftText`. I'm not keeping deprecated aliases. These are in-app classes, so every caller can be updated directly and the old misnamed entry points disappear for good.

Callers I know of are `ExamActivity` (one refresh and two dialog calls) and `ExamAnalysisActivity` (one refresh). Other classes may also call these methods, so I'll search the project, since the compiler will flag any I miss. The `ExamDialog` constructor javadoc names the old method and needs updating too. Behaviour must not change. The retry logic, the messages, and the hidden right button all stay as they are. The build is the main check, plus a quick run of both retry paths and the collect refresh.